PacketHelper still calls static helpers through class names that no longer own them. This covers the string-decoding path that reads an encoded block and turns it into text, as well as resetClientState's timing clamp and its pending-state check. The calls need to point at the classes that now hold those members, so that the file compiles again. Behaviour must stay exactly as it is: the same arguments, the same multiplier constants, the same "Cabbage" fallback, and the same guard checks.

At the moment the decoder in PacketHelper reaches the block decoder through Codecs.codec and the string builder through TextDecoder.decodeString. resetClientState calls Timing.clampTiming and compares PoolTracker.poolCount and SharedState.sharedCount against counters on CounterState and CounterHolder. Those members have moved elsewhere in the project. The block codec now lives on TextCodec, decodeString on CollisionMap3, clampTiming on HuffmanCodec, and the two counters on ResourceEntry and EntryCache. Other callers are being retargeted the same way, for example TextCodec.obtainPooled in the tile blender. So the fix here is to retarget the references. I am not adding forwarding stubs on the old classes, because that would keep two homes for the same state and let them drift apart.

I keep every multiplier, argument and guard comparison exactly as it is, since callers store values times those constants. Changing one would silently corrupt the comparison that clears the pending state. The buffer position still advances by what decodeBlock returns, not by the requested length, and any exception still yields the placeholder text. I still need to check that the new holders declare members with matching signatures and field names, and that the old classes are removed or no longer referenced anywhere. A test should decode a known buffer and check both the returned string and the new position. It should also check that resetClientState clears pending state only when both counter pairs match.